The Swing/SWT sales and shift windows all do the same date and number handling: date offsets, ROC date strings for shift-key ranges, rounding and formatting of numeric columns, and "now" defaults for empty date and timestamp cells. Each window calls a different helper class for this, and the helpers use different method names. A fix to rounding or date formatting has to be made in several places, and the copies can drift apart. Every window should go through one shared set of helpers, and the query ranges, stored values and displayed numbers must stay exactly as they are today.

In this sales window, every date and number operation goes through `CommonUtil`. The default query range is built from `dateOffset(-10)` and `dateOffset(0)`. Each date is converted with `toRocDateCompact` and given a `"_1"` or `"_6"` suffix. Numeric result columns are shown through `formatDouble` with the column's scale. Writes round with `roundTo(value, scale)`, and an empty timestamp or date cell falls back to `getDateTime()` or `getDate()` with slashes swapped for dashes. The amount column is `(int) multiplyRounded(qty, price, 0)`. The sibling windows do the same work through `DataHelper` or `DateUtil`, under names such as `formatDouble`, `dateOffset`, `dateOffsetSlash` and `todayRocCompact`. The problem is this duplication: several helper classes, one job.

I'm pointing all of these callers at a single `DataUtil` and using its names throughout. `dateOffset` becomes `getDateOffset`, `toRocDateCompact` becomes `toRocDate`, `formatDouble` becomes `formatDecimal` and `multiplyRounded` becomes `multiplyRound`. `roundTo`, `getDateTime` and `getDate` keep their names. The code suggests another route: keep `CommonUtil` as a thin wrapper that delegates, and leave this file alone. That still leaves several entry points with different names. Callers would keep reaching for whichever one they find first, so I'd rather switch the callers directly. Whether `CommonUtil` and the other old helpers still have users elsewhere needs a check before anyone removes them.

Behaviour has to match exactly, and a few spots are fragile. The shift range is compared as a string. `toRocDate` must return the same compact ROC form that `toRocDateCompact` returned, or `start` and `end` will no longer bracket the right shift keys. `ShiftReportView` already calls `.replace("-","")` on the result of `dateOffsetSlash`, so these methods probably differ in separators, and I have to be sure I'm using the compact one here. `getDateTime()` must still yield `yyyy/MM/dd HH:mm:ss`, so that the slash-to-dash swap gives something `Timestamp.valueOf` accepts. `getDate()` must still yield a 10-character slash date for `Date.valueOf`.

On the numeric side, `roundTo` is used with the column scale, with 5 for the price and with 0 for the looked-up product price. Its rounding mode must not change, or stored prices will move by a unit in the last place. `multiplyRound(qty, price, 0)` is cast to `int` and written both to the table cell and to the statement. It needs to round and not truncate, just as before. `formatDecimal` takes a `Double` here, where the other windows pass a primitive `double`. Either the signature accepts both or autoboxing covers it, but a scale of 0 must still print no decimal point if the grid did that before.

The other windows need the same switch. `SalesWindow`, `TableEditorThread` and `ShiftReportView` all move their `DataHelper` and `DateUtil` calls over. That includes `roundToRocBimonth`, `getRocYear`, `getCurrentMonth` and `getRocDateOffset`. There are probably further callers in other windows. Once nothing references the old helper classes, they can be dropped.

Tests should check a fixed input for each renamed method against the old one. That covers `toRocDate` on a known Gregorian date, producing the compact ROC string, and `getDateOffset` at -10, 0 and -120. `formatDecimal` and `roundTo` should be checked at scales 0, 2 and 5, including half-way values. `multiplyRound(1, price, 0)` should return the rounded price. `getDate()` should have length 10, and `getDateTime()` should parse through `Timestamp.valueOf` after the dash replacement. A simple check that `start` sorts before `end` for the default range would catch a separator mismatch.